The rate dialog's listener has method names that don't say what the user actually did. `onDismiss` fires when the user taps "later", and `onFeedback` does not clearly mean "no thanks". Anyone implementing the listener has to guess which tap triggers which callback.

The callbacks should be named after the user's action: `onLaterClick`, `onRated(int)` and `onNoThanksClick`. All implementers will need to use these names.

There is also a touch bug. A tap on the star row to the left of the first star, or exactly on its left edge, is ignored. It should count as a one-star rating.

Today `RateDialogListener` declares `onDismiss()`, `onRate(int)` and `onFeedback()`. Two button handlers disable their view and call `listener.onDismiss()`, leaving the closing of the dialog to the listener. One of them is probably the "later" button. Every star-confirm path calls `listener.onRate(rating)`. Only the 5-star confirm dismisses the dialog itself. The names describe what the listener might do, not what the user did. That is the confusion I want to remove.

I'll rename the three methods to `onLaterClick`, `onRated` and `onNoThanksClick`. I'll point both "dismiss-style" handlers at `onLaterClick` and every rating path at `onRated`. The comment that says disabling keeps `onRate` from firing twice also needs the new name. Behaviour stays the same: the same views are disabled under the same `rating > 0` checks, and only the 5-star confirm closes the dialog. The `onNoThanksClick` call site isn't touched here. I still need to check where `onFeedback` was invoked so it moves to the new name. Every class that implements this interface elsewhere in the project has to be renamed in step, or the build breaks.

The touch bug comes from the first band's condition, `touchX > x1 && touchX < x2`. Any `touchX` at or below `star1.getX()` falls through every band, so nothing is selected. I could widen the check to the row's left edge. But dropping the lower bound to plain `touchX < x2` is simpler and covers any padding or margin, including negative coordinates. The other bands still compare against the next star's x, so their ranges don't change.

A Robolectric test should create the dialog with a recording listener. It should touch the middle of star 3, check that the 3-star title text appears and that the button row is visible, then click rate. It should expect only `rated 3` and the dialog still showing. Next it should touch star 5, check the confirm label and that the star row is gone, click, and expect `rated 5` with the dialog closed. A second test should touch at x = -4 and expect the one-star text, then click later and expect only `later`.